The MIDlet's first start is moving onto a thread of its own so the host can paint the splash screen while initialisation runs. The phone test harness isn't ready for that. It treats the MIDlet as started as soon as it becomes the current MIDlet, but the event manager may not exist yet, so tests that dispatch events straight away can fail. A start that never finishes also isn't reported clearly. The harness should wait until the MIDlet is truly usable and allow enough time for the slower, concurrent start-up.

Today `startMidlet` launches `Headless.main` and then polls up to 200 times, 50 ms apart, until `MIDletBridge.getCurrentMIDlet()` is a `JBMidlet`. It then casts and stores it in `midlet`. If the loop runs out, nothing complains. The cast either fails or `midlet` ends up null, and the test breaks somewhere later with a confusing error. That was tolerable while `startApp` ran `initApplication` synchronously, because by the time the bridge reported the MIDlet, the event manager existed and the first event had been dispatched.

With `startApp` spawning a thread for `initApplication` and the first dispatch, the MIDlet becomes current before its event manager is created. Tests such as the error test call `midlet.getEventManager().dispatch(...)` right after start-up helpers. There is now a window where that returns null. So "started" has to mean two things: the current MIDlet is a `JBMidlet`, and its `getEventManager()` is non-null. The harness already has `waitUntil(what, Callable<Boolean>)`, which polls and then fails naming what it waited for. I'll use it with a descriptive label instead of writing another bespoke loop. That gives a clear failure when start-up hangs instead of a stray cast or null error. I still need to check that `startMidlet`'s signature allows the broader `Exception` that `waitUntil` throws.

The other waits (`waitFor` by title and by class, `command`, `select`, `assertEntries`, `awaitServed`, `waitUntil` itself) all cap at 400 polls of 50 ms. With initialisation now racing against the host painting the splash, start-up probably takes longer and varies more. I'll raise every cap from 400 to 600 so they stay consistent, rather than bumping just the one that happens to flake. I'm not changing any wait to be event-driven. The polling style works, and rewriting it is out of scope.

Tests that assumed a screen state immediately after `startMidlet` need another look. In the start test, asserting right away that the title is "Device(s)" is now racy, because the splash may still be up. I'll rely on `assertEntries`, which waits. I'll also check through `field(midlet, "progressForm")` that no search ran. The error test's count of dispatched events before "Too many requests" also needs checking against the new timing; it probably has to go up.

A test should pin down that right after `startMidlet` returns, `midlet.getEventManager()` is usable. It should also show that a start which never produces the event manager fails with the labelled message rather than a `ClassCastException` or `NullPointerException`.